The floating window service can crash when the system returns no running tasks, because both foreground checks index the first task unconditionally. After the service is destroyed, the float window can also stay on screen, and pending handler work can still fire. Stopping the service should leave nothing behind, and an empty task list must not crash.

In onDestroy the service cancels and clears its timer, then nulls the instance, but it never touches the handler or the floating window. Anything already posted to handler can still run after the service is gone and show or update the window. Whatever window is up simply stays on screen. So I clear every pending callback and message on the handler. Then, if FloatWindowManager reports the window is showing, I hide it with the application context, since the service is going away. Checking isShowing first avoids a hide call when there is nothing to remove.

Both isOwnAppOnTop and the launcher check call getRunningTasks(1) and then read index 0 directly. The existing comment admits this assumes a non-empty list. When the list comes back empty, that throws. An empty list means nothing is known to be on top, so both methods should return false early, before reading index 0. Tests should cover an empty task list giving false from both checks without a crash, and destroying the service while the window is visible leaving it hidden with no queued handler callbacks running.